Several job test classes repeat the same small helpers. One is scrolling a list to its end so it loads more rows. Another is starting a screen with its startup requests held back until later. The copies are starting to differ. I want one shared version in the common test base so each test states its steps plainly.

DiscoveryJobsTest keeps a private scrollToEnd that takes the list's scroll listener from its shadow. It reports the last row as visible, signals SCROLL_STATE_IDLE and idles the main looper. GroupJobsTest does the same thing inline, calling onScroll with fixed numbers (19, 1, 20) and never idling the looper. GroupJobsTest and AccountJobsTest each also hand-roll the same block: override the ShadowPausedAsyncTask executor with a PausedExecutorService, build and set up the activity, then reset the executor in a finally. followShown in JobTestBase does that too.

I am moving scrollToEnd into JobTestBase as a protected method. I am also adding a setupHeld helper there that returns the ActivityController. followShown and the group and account tests will use it. nextStarted becomes protected so AccountJobsTest can drop the intent its own ends returned. The private copy here gets deleted. Because scrollToEnd reads the adapter count rather than fixed numbers, the shared version also works when a list's size changes. The tests should keep checking that each scroll asks the server once more.